The edit-profile screen has three small bugs. Birthdays can be formatted with non-Western digits when the device locale is something like Arabic or Persian, so the server gets dates it cannot read. Picking a new country or province in the area picker keeps a stale city selection. Coming back to the screen after logging out crashes. All three should work correctly.

In the birthday branch, `SimpleDateFormat("yyyy-MM-dd")` uses the default locale. On locales with native digits, the string sent as the birthday would not be plain ASCII. The comment says the picker is built once and keeps the formatter from its first click. Pinning the formatter to `Locale.US` fixes every later use too, so I don't need to rebuild the picker. For the area picker, a change of country resets `provinceIndex` to 0 and clears `cityList`, and a change of province clears `cityList`, but neither resets `cityIndex`. The old index could then point past the new city list or at the wrong entry. I reset `cityIndex` to 0 in both branches, the same way `provinceIndex` is already reset.

`onRestart` calls `Integer.parseInt(UserPreferences.getUserId())`. If the user id is empty, for example after a logout while this screen is in the back stack, that throws. I return early with `TextUtils.isEmpty`. This probably needs an import check for `TextUtils`. Tests should cover three things: the birthday output under an Arabic default locale, the city index after switching province, and `onRestart` with no stored user id.